Card distributors and payment packages are stored in model classes whose field names don't fit the data. A distributor's name sits in a "startDate" field and its logo code in "endDate", and package amounts sit in "password". That makes the spinner and list code misleading and easy to break. Distributors and packages should expose fields named for what they actually hold.

Right now DistributorSpinnerAdapter shows each distributor's label by calling getStartDate on a QueryParams. It builds the logo lookup key from getEndDate, so a code like abc becomes drawable_ingame_abc_logo. This works only because PaymentConfig packs name into startDate, value into endDate and id into pageCount. The class comment has to spell out that mapping, and the model's own comment still describes a paging and date-range filter. I'm giving QueryParams real id, name and value fields rather than keeping the date fields and adding comments or wrapper accessors, because the parser and every reader then say what they mean. Once that's done, the adapter's text views read getName and the logo lookup reads getValue. Behaviour stays the same: the non-positive-id check still hides the logo.

The same cleanup applies to AccountInfo. Its password, email, token and nickname fields become amount, value, currency and productId. That touches CardListAdapter, PaymentConfig's parsing and its package getters, now called cardPackages and bankPackages. Any other callers of the old accessors still need a look. The tests should check that an in-app item exposes productId, amount and value, and that the card and bank package counts stay as they were.